The progress reported by the read wrapper is wrong. It counts the bytes it asks for, not the bytes it actually gets, and it counts them before the read happens. Short reads and the end of the stream therefore inflate the progress. Progress should reflect only the bytes actually delivered, so listeners see accurate fractions and byte counts.

Today the overriding read(byte[], int, int) in ProgressInputStream adds the requested count to bytesRead up front. It notifies the listener and only then calls super.read. If the underlying read returns fewer bytes than requested, or -1 at end of stream, bytesRead still grows by the full count. The listener can then get fractions above 1.0 and byte totals larger than totalLength, and every call at EOF keeps pushing the number up.

My fix is to call super.read first and keep its result. I add the result to bytesRead only when it is positive, so -1 and 0 add nothing. Then I notify the listener and return the same result. I move the listener call after the read, and it still fires on every call, including at EOF, with an unchanged count. I update the comment so the 16384 example describes full 8192-byte reads. Other read overloads still go uncounted. A test should feed a short read and an EOF read and check that the reported count equals the real bytes delivered and never goes past totalLength.